Starting the app is not counted in the place the rate prompt reads from, so a player who has already won many games never gets asked to rate after a later launch. Each launch should count exactly once, where the rating logic looks, so that from the second start onward the prompt can appear at the 12th win.

Right now the splash screen's enableImmersiveMode records the launch through Session.getInstance().record(1). That goes into the app's own session bookkeeping. The library's RtUtil decides whether to show the rate prompt, and it probably reads a launch count that it keeps itself in shared preferences. Session never writes there, so RtUtil always sees a first-start count. I'll drop the Session call and use the library's own path instead. First I make sure AppUtils is initialised with the application context, since the library probably needs a context before it can touch preferences. Then I call LogUtil.logLaunchCnt(). Keeping two counters in step would be fragile, so the library's counter becomes the only one.

For the test, I seed LAUNCH_CNT at 0, the win total at 12, and an old firstin time. Then I launch through Table.launch() twice. After each launch the count should go up by exactly one. decideShowTightRt should be false after the first launch and true after the second. Whether Session is still used elsewhere needs a look.